Tapping an inner ball in the nutrient balance view sometimes opens the wrong nutrient. The ball's index lines up with only the nutrients that are drawn with an icon, not with the full balance list. Each tap should open the nutrient whose ball was tapped.

Right now `ballOnClick` is remembered on `onClick` and `balanceNutrients`, and it maps the tapped index straight into `balanceNutrients[index]`. The inner balls, though, probably come only from nutrients that get an icon: fat, carbohydrates, protein, vitamins, minerals and dietary fiber. If `balanceNutrients` holds anything else before one of those, the positions drift, and a tap opens a neighbouring nutrient. I'll keep the `remember` keys and build the filtered `shownNutrients` list inside the remember block. That way the filter runs only when `onClick` or the list changes, and the lambda indexes into that filtered list.

The filter predicate has to match whatever decides which balls `BallInBall` draws. That drawing code still needs a look to confirm the two agree, since sharing the predicate would keep them from drifting apart. A test should put a nutrient without an icon at the front of `balanceNutrients`, tap each ball, and check that `onClick` receives the matching iconed nutrient.